The new mock-application screen's view model no longer builds against the current network layer. The request models it fills for match index, school matching and matching counts now use different field names. The school search, message and preference-batch calls go through managers and bodies that have moved. The counts request also puts the score type into a field named `token`, which is plainly wrong. The screen needs to build again, send correctly named fields, and keep its existing search, message-dialog and batch-reset behaviour so that students see the same results and prompts as before.

The view model builds three request bodies by hand. `MatchIndexRequestBody` takes `aspirationIds`. `buildMatchingRequestBody` fills `MatchingSchoolRequestBody` with names like `page`, `scoreType`, `schoolTypes`, `spNames`, `selectNum`, `aspIds` and `isWatchRecruit`. The counts builder fills `MatchingCount2026RequestBody` with a similar set, but it passes `scoreType` as `token`. The models now use the names the backend expects: `aspirationId`, `pageNo`, `findType`, `type`, `levelLabel`, `nature`, `specialNames`, `batch`, `startScore`/`endScore`, `jobs`, `sort`, `belong`, `require`, `fee`, `groupNumMin`/`groupNumMax`, `purity` and `matchingFindType`. I rename each argument and leave the values alone. The `token = scoreType` slot becomes `findType = scoreType`, so the score type goes into the field meant for it.

The cache key needs the same rename. Both school-first and special-first loading copy the body with the score type blanked, so switching find type does not clear cached pages. That copy has to become `copy(findType = "")`, or it stops compiling. Worse, if it pointed at another field, every find-type switch would look like a filter change and wipe the cache. The save call that builds the selected-entry record also needs its renamed parameters: `specialId`, `schoolEnrollmentType`, `specialEnrollmentType` and `maxSpecials`. That matches what `SpecialGroupViewModel` passes to the same kind of call.

Three methods depend on managers I no longer want this class to import. `searchSchools` calls `SchoolSearchManager`. `loadMsg` calls `MatchSchoolMsgManager`. `resetPreferenceBatchName` builds a `PreferenceBatchRequestBody` for `StudentManager`. I could inline the replacement calls here, but the class is already long. Small extension functions in the same `viewmodel` package keep each manager dependency in one place: search through `HomeManager`, messages through `MatchSchool2026Manager.getMsg`, batch name through `MemberManager`. I import them under aliases (`searchSchoolsByHome`, `loadMsgByManager`, `resetPreferenceBatchNameByMember`) so they don't clash with the member methods of the same names. The extensions have to write state, so `_searchResults`, `_isSearching`, `_hasSearched`, `_needShowMsg`, `_msgResult` and `getCachedMsgId` move from private to internal. The public read-only flows stay as they are.

The behaviour of these moved methods must carry over exactly. Search must set searching and has-searched, drop schools already in `selectedSchools` so one can't be picked twice, and fall back to an empty list on failure or an exception. The old `searchSchools` launched its own coroutine. The new member just calls the helper, so the helper probably has to launch on `viewModelScope` itself. The message flow uses only the first result. If `isDoNotRemind == 1`, it reloads the match index and waits 500 ms. Otherwise it shows the dialog only when the id differs from the cached dismissed id. An empty result used to throw and be swallowed, and the helper must not crash on it. The batch reset passes `batchName, token` in that order and should stay silent on failure.

Other files move with this. The page composable reads the aspiration through getters and now types the special-count range as `IntRange`. `SchoolFilterViewModel` switches to `searchSchoolResponse` and `CollectSchoolResponse`. A favourites tab reads `favoriteList` and `isLoadingFavorites` from this view model. I still need to confirm those flows have the shape it expects.

For tests, I want the serialized matching and count bodies to check field names and values, especially that the score type lands in `findType`. Two bodies that differ only in `findType` should produce equal cache keys. The message helper should be checked for the three cases: do-not-remind, new id and already-dismissed id. Search should show that already-selected schools are filtered out and that failures leave an empty list with `isSearching` false.